Barcodes whose data holds group separator characters (\u001d) are not broken into their segments, so `containsValidSegment` and the parsing that pulls out the number, pair value and serial look at the whole code as one block. Each separator-delimited segment should be examined on its own.

In `containsValidSegment`, the code checks that the string contains '\u001d' and then calls `StringsKt.split` with an empty delimiter array. With no delimiters, the split probably yields the whole code as one block, so `blockPattern` and `segmentPattern` run across all the segments at once. The loop further down that fills `number`, `pairValue` and `serial` splits the code the same empty way. Matches can then run across separator boundaries, or only the first one may get picked up. The separator is already named in the `contains` guard, so the fix is to pass '\u001d' as the delimiter in both `split` calls. That keeps both call sites in line with the guard, and there is no need for something heavier like a regex split.

Some edge cases: a leading or trailing separator gives empty blocks. Those should just fail `blockPattern` and be skipped. The second loop has no `contains` guard in the lines I have. If the code has no separator, it still splits into one segment, the same as now. Tests should feed a code with several separator-delimited segments. They should check that `containsValidSegment` accepts it when a later segment is valid, and that the number and serial come out of the right segments and do not run across separators.